When a lunar birthday has already passed, the couple list can show the wrong next birthday. A late-lunar-year birthday, such as lunar 12/20, lands in the following solar year, and the list skips ahead a year. It should show the nearest upcoming occurrence.

When the birthday is lunar and `daysBetween` is nonzero, the code builds the next birthday from `Integer.parseInt(todayYear) + 1`. It converts that lunar year with the stored month and day through `CalendarUtil.lunarToSolar`. The solar year of today is not the lunar year whose birthday was just compared, though. For a date late in the lunar year, the lunar birthday of year Y often falls in January of solar year Y+1. So "today's solar year + 1" can jump one lunar year too far, past a birthday that is still ahead. The earlier comparison already chose a lunar year: it probably used `todayOrdinalCurrentCompare - 1` when `baseYearCurrentOrdinal` exceeds `todayOrdinalCurrentCompare`, and `todayOrdinalCurrentCompare` otherwise. I still need to confirm that reading of those variables. The next birthday should be that same choice plus one, not something derived from `todayYear`.

I'll recompute the ordinal from that same condition so the two steps can't disagree. The same-day branch stays untouched. A test should store lunar 12/20 and set `isLunar`. It should compute the expected date by converting from the previous year forward until the result is not before today. Then it asserts that the "생일" item's date equals that value.